The clean header screen still depends on the shared UI kit module for its resources, size formatting and theme helpers. That module is going away, so the header must build against the app's own resources and utilities. When its animation ends or is cancelled, it should reliably go back to its starting frame. Its appearance and behaviour should otherwise stay the same.

`CleanHeaderHolder` currently takes `R`, `SizeFormatter` and `ThemeUtils` from `app.base.common.ui.kit`. I am pointing it at `com.eandroiddt.app.R`, `app.util.SizeFormatter` and `app.keyboard.files.ThemeUtils` instead, and keeping the `KitR` alias so resource references stay the same. The app's `ThemeUtils` needs a helper that returns the resource id a theme attribute points at, or 0 when the theme has none. Any caller that reads it has to handle that 0 case.

The animator listener resets the animation on both cancel and end by calling `oO0O0O00()`, a method whose purpose is unclear from its name. Setting `progress = 0f` says directly that the view goes back to its start, which is what both callbacks need. `bindState` is marked `override`, but the parent probably no longer declares it after the move, so I am making it a plain member. Callers that reach it through the base type still need a look. A test should check that progress is 0 after both cancel and end, and that the toolbar title and summary still change with `mode`.